On a phone-sized screen, two heart-concern screens have layout gaps that the tests never catch. In the follow-request list opened from the home's follow card, one request row can fill most of the list, pushing the other requests out of sight. The followed person's monitoring-data screen stacks the day's chart, ring and counts, and the counts underneath may not be reachable by scrolling. These screens should behave correctly on an ordinary small phone. The tests should pin both behaviours down, so that a future layout change cannot silently hide requests or the day's counts.

Today job85_acceptFollowRequest waits for the request list to hold one row. It checks that the list's parent has no stray children, then taps agree and confirms the remark dialog. job87_followedPersonsData opens the followed person's card into PeriodCheckDataActivity and only prints its texts. Neither test looks at size or position. Both also run at Robolectric's default screen, so a row set to match its parent's height, or counts stuck below an unscrollable chart, would pass unnoticed. The likely cause is in the layouts and how they fill space, and that still needs a look. The tests should be the ones that catch it.

I want a fixed phone-like size on these two tests, so I'm adding @Config(qualifiers = "w360dp-h640dp"). That gives the screen a real, bounded height to measure against. For the request row I'm asserting that its height is under half the list's height. That is loose enough for any wrapped row and still fails when a row takes the whole list. Asserting exact pixel heights would break on every small layout change. For the counts I'm calling requestRectangleOnScreen on tv_measure_normal with immediate scrolling and then checking getGlobalVisibleRect. That tests "can be scrolled into view", which is the real requirement, and not "is visible straight away", which a tall chart should be free to prevent. This way needs android.graphics.Rect and the Config annotation imported.

The monitor screens' tests get the same qualifiers and a similar reachability check for the day's chart, ring and counts, so both files describe the same behaviour. Edge cases: getGlobalVisibleRect returns false when the view is laid out but clipped off-screen, and that is what should fail here. The row check needs layout to have happened, which HeartUi.runUntil on the child count should cover. If the fixes land, both assertions hold at 360×640dp. Without them, at least the row-height check should fail.